The hand light renderer is hard to read. Its unpack-state helper is called only `unpack()`, which does not say that it resets GL unpack state to known defaults. The depth texture's compare mode is set with a bare `0` where the GL constant would say what is meant. This is a readability cleanup and should not change behaviour. The sibling gunfire renderer already uses names and constants this way, and the two should match.

In HandLightRenderer, both capture paths start by calling `unpack()` inside the `GpuState` scope, before `depthFormat()` and `resize()`. The helper makes texture unit 0 active and leaves no unpack buffer bound, so the `0L` passed to glTexImage2D means no data. It probably also resets other unpack parameters, since the gunfire renderer's comments point to an `unpackDefaults()` that sets an unpack alignment of 1. I will rename the helper to `unpackDefaults` so it reads like its twin and says what it does. Because it is private static, the only callers are the two capture paths, and both need updating.

In the depth texture setup, `GL_TEXTURE_COMPARE_MODE` is set to the literal `0`. `GL_NONE` has the same value, so switching to it changes no behaviour and matches the comment about sampling plain depth values. The body of the helper and the early-return structure stay as they are. The ordering comment about running `depthFormat()` before `resize()` is also unaffected. A test has little new to check here. Existing checks should still pass: depth sampled without comparison, and the texture unit and unpack state reset at the start of both capture paths. A compile is the main guard against a missed call site.